Filter and its sibling message classes are written against a protocol-buffer runtime whose types and methods have opaque one- or two-letter names such as ak, aw, x.b and input.a. That makes the parsing, merging and serialization code hard to read, review or debug. It also means these messages do not fit with code that expects the standard lite runtime types. Filter should be written against the standard protobuf lite API, and parser() should hand back a standard Parser. Parsing, merging, size and wire output must stay exactly the same.

Filter is a oneof holding one of three messages in a single Object field, with filterType giving the case: 1 composite, 2 field, 3 unary, 0 none. Today most runtime touchpoints go through terse names. The class extends ak, the parser field is a ca, dynamicMethod switches on an av, and the visitor is an aw with methods g and a. The merge-visitor check compares against au.a. Stream reading calls input.a() for the tag, input.a(parser, registry) for nested messages and input.b(tag) to skip. Errors are bl with e.a(this), the lazy parser is built as am, and size and output go through x.b and xVar.a. Readers have to guess what each call means from context, and the comments inside the method exist mostly to make up for that.

I'm not changing what the code does. I'm giving it readable types. Each opaque call has a direct counterpart in the lite API. The base class becomes GeneratedMessageLite and the method enum becomes MethodToInvoke. The visitor calls become visitOneofMessage and visitOneofNotSet, and the merge check compares against MergeFromVisitor.INSTANCE. Stream reading uses readTag, readMessage and skipField. Errors become InvalidProtocolBufferException with setUnfinishedMessage, the lazy parser becomes DefaultInstanceBasedParser, and size and output use CodedOutputStream.computeMessageSize and writeMessage. Visitor, MergeFromVisitor and DefaultInstanceBasedParser are not imported by name. They probably resolve as nested types inherited from GeneratedMessageLite, but I still need to confirm that.

The code also suggests a bigger rewrite onto a table-driven message layout. I'm not taking that route. The class is built around dynamicMethod with VISIT and MERGE_FROM_STREAM branches, and the other classes in this package follow the same shape. A one-to-one rename keeps the control flow identical, including the fall-through at the end of the read loop. That makes the behavior easy to check line against line. Java has no import aliases, so a thin adapter would only move the opaque names elsewhere.

The edge cases are all about the oneof. In VISIT, the boolean passed for each case is whether this message already holds that same case. When the other message has no case, visitOneofNotSet receives filterType != 0. filterType is copied only when the visitor is the merge visitor and the other message has a case set, so that check must keep comparing identity against the merge visitor's single instance. When reading, an existing message of the same case is merged with the newly read one through its builder, not replaced, and filterType is set after each read. An IOException must still be wrapped in RuntimeException carrying an InvalidProtocolBufferException that has this message attached as unfinished.

Filter cannot change alone. The new CompositeFilter calls input.readMessage(Filter.parser(), registry), so Filter.parser() has to return a Parser<Filter>. UnaryFilter, Projection and the other message classes need the same treatment so that parser types and builder mergeFrom calls line up across the package. Any caller that holds Filter.parser() in a variable of the old ca type will need to be updated.

Tests should pin the wire format and merge rules, not the names. Each case should round-trip through writeTo and parser(), and at most one of fields 1, 2 and 3 should appear in the output. getSerializedSize should match the written byte count, and an empty Filter should serialize to nothing. Tests should also cover the merges: merging a Filter with no case into one that has a case keeps the existing case, and merging two composite filters combines their contents. Unknown fields should be skipped, and truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.